In TranslationStore, setCardPadding reaches into CardView through the unclear members l, k and b. That makes the method and its doc comment hard to follow and check. This should read in terms of the shadow bounds, content padding and the superclass padding call, with the behaviour left unchanged.

Right now setCardPadding casts secondary to CardView and stores the requested left, top, right and bottom in its field l. It then calls the static CardView.b with each side increased by the matching side of field k. The Javadoc repeats the single letters, which tells a reader nothing. From how they are used, l holds the requested shadow bounds, k holds the content padding offsets, and b forwards the summed values to the view's own setPadding. This work is a rename, in step with the wider effort that is giving readable names to members such as ViewPager2, Toolbar and ActionMenuPresenter.

I'll rename them to mShadowBounds, mContentPadding and superSetPadding and reword the comment. The example stays the same: left 8 plus content padding left 4 gives 12. The arithmetic and the order of the calls do not change. CardView has to declare these names, and every other caller of l, k and b needs updating. That still needs a project-wide look. A test should pin that the stored shadow bounds equal the raw arguments and that the applied padding is argument plus content padding for each side.